The static accessor on App that returns the shared SelfcareSessionManager is called applyLocale, but it does nothing with locales. It only casts the shared session. Callers across the app and tests read as if they change the locale. The accessor needs a name that says what it returns, so the code reads honestly.

App.applyLocale() only casts getSession() to SelfcareSessionManager. Its own comment says createSession always builds that type, so the cast holds. Nothing about locale happens there, yet callers all go through it for the session manager. Here in ResponseCacheHandler, the wear check compares the subscriber against wearPrefs.getSessionId(App.applyLocale().getLoggedSessionId()). The same misleading name appears in widgets, migration rules, URL scheme handling, the drawer, the matrix loader and the tests. I am renaming it to getSessionManager rather than adding a second, well-named method next to the old one. Keeping both would leave two ways to say the same thing, and the odd name would stay in use.

Behaviour does not change. Every call site, including tests such as WidgetTest.sessions(), StartTest and MigrationTest, has to move to the new name or the build breaks. Any remaining uses in files I haven't gone through still need a look. No new test is needed; the existing tests compiling and passing is the check.